On a 401 "Token Expired!" response, the withdraw view models currently just show a toast, using a helper from the Android utils package. Expired-session toasts should go through the shared app navigation toast helper, which also receives the application, so session-expiry handling is consistent across screens.

Right now each withdraw init view model, including WithdrawFragmentInitViewModel6, handles a networkError with code 401 by calling the utils showToast with the context cast to MainActivity, the message "Token Expired!" and true. Other call sites in the project are moving to ToastHelper.showToast under app.navigation, and that helper takes the application as well as the activity. The likely reason is that it needs application-scoped state to react to an expired token beyond drawing a toast. Its exact behaviour is worth a look before I rely on it. So I swap the import and pass context.application right after the MainActivity argument. The message and the flag stay the same, and non-401 branches are left alone.

The same edit has to land in the sibling withdraw view models and the beneficiary handlers, so no screen keeps calling the old signature. The home screen view models are going to SessionExpiry.logOut instead, a different path. A test should check that a 401 state reaches the new helper with the activity, its application and "Token Expired!".